The main activity's view binding, like several other bindings in the app, refers to its layout and child views by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also stop matching whenever the resource table is regenerated, and then bind fails at runtime with a missing-view error. The bindings should refer to resources by name: the activity_main layout and the btnMenu, fabWall, lateralMenu and nav_host_fragment views. Behaviour should stay the same when the names resolve to the same resources.

Today `inflate` passes 2131558431 to the inflater, and `bind` looks up four children by the literal IDs 2131362118, 2131362431, 2131362717 and 2131362867. It also uses those literals to seed and reassign `id`. That variable is what the error path hands to `getResourceName` when a required child is missing, so these numbers feed both the lookups and the error message.

The need is readability and resilience. The values are aapt-generated and only valid for one particular resource table. Adding or removing a resource shifts them silently, and the binding then searches for the wrong views. The app's generated R class already exposes these resources by name, so importing com.raldavex.brilanex.R and writing R.layout.activity_main, R.id.btnMenu, R.id.fabWall, R.id.lateralMenu and R.id.nav_host_fragment ties the code to names instead of positions. I need to check that each name exists in the layouts and that the mapping is right. From the variable types and the order of the checks, the menu card is btnMenu, the second card is fabWall, the LateralMenuView is lateralMenu and the FragmentContainerView is nav_host_fragment.

One alternative is a private table of named constants holding the same numbers. That would read better, but it keeps the brittleness, so referencing R directly is the better choice. I also keep the change narrow. Only the integer literals are swapped. The order of lookups, the casts, the use of the DrawerLayout root and the rest of the method's flow are outside this change and are not touched.

The edge case that matters is the error path. Every place that sets `id` must use the same symbolic constant as the lookup it reports on. Otherwise a missing lateralMenu would be reported as some other view. That covers the initial btnMenu value and the reassignments for fabWall, lateralMenu and nav_host_fragment. The same pattern appears in other bindings: DetailProfileItemBinding, DoctorTalkNowViewBinding and PreferenceItemBinding. Each needs the same import and its own layout and ID names, including the `getResourceName` call in PreferenceItemBinding. There are probably further binding classes with literals left to check.

A test should inflate activity_main through ActivityMainBinding and assert that every field is bound to a view of the expected type. It should also bind a root that lacks one child, for example lateralMenu, and assert the NullPointerException message ends with that view's resource name. That pins down both the lookups and the reporting after the switch to names.